In the track-info code of Audio269610 and the sibling audio activities, the live-stream and file metadata callbacks are created from classes with unclear numbered names. A reader cannot tell what they do. The callbacks should have descriptive class names, and the track-info behaviour should stay as it is.

When a user asks for track info, Audio269610 checks the item. For a live stream whose page passes isNewBadHtml(item.uri), it stores pendingTrackInfoItem, builds a Downloader.DownloadListener and hands it to a StreamInfoTask stored in trackInfoTask. For a file, it builds a TrackInfoCallback and passes it to an asset or file task. Both listeners come from classes named like Audio269610$15 and $16. The names are unclear, and each one means opening the class to learn what it does. I am giving each its own named top-level class instead of inlining anonymous classes. That keeps the constructor call sites the same, holding the activity and the item, so the change at each call site is just a rename.

The stream listener is Audio269610TrackDownloadListener. Its onError sets activity.lastBadHtml only when httpStatus is -3 or -1. Its onResult passes the result unchanged to showTrackInfo(item, result). The file callback, Audio269610TrackInfoLoadedCallback, probably forwards in the same way, but its body still needs a look. The sibling activities (Audio461396, Audio461395, Audio461391, Audio269611, Audio573253, Audio454012, Audio269614, Audio269597) use the same pattern and need the same renames with their own classes. A test should check that onResult passes the result to showTrackInfo unchanged, that lastBadHtml is set for status -3 and -1, and that other statuses leave it untouched.